The controller service's accessor `getServiceAccess()` is being replaced by `getInternalSender()`. BillUsageRecordsFragment still calls the old name when it registers and unregisters its usage-records session callback, so it needs to move to the new accessor. Until it does, the fragment falls out of step with the rest of the UI.

The fragment gets a ServiceAccess in two places. In onCreateView it calls AmApplication.getInstance().getControllerService().getServiceAccess() and adds usageRecordsCallback to the session service on the fragment's handler. In onDestroyView it does the same lookup and removes the callback before calling super. Other fragments (BonusCodeFragment, PastBillSummaryFragment, SettingsFragment, BillsTimelineFragment) are switching to getInternalSender() in the same way, so this file has to follow. The new accessor still returns a ServiceAccess, so both local declarations and the getSessionService() calls stay as they are.

All I change is the accessor name, in both places. The callback lifecycle stays tied to onCreateView and onDestroyView, which is wider than the onStart/onStop pairing some of the other fragments use, and the existing comments about that still hold. Add and remove must go through the same accessor, or removeCallback could act on a different instance. A test should check that the callback is registered when the view is created and is gone after onDestroyView, so that no reply reaches it afterwards.